Dragging or removing a row in DragSortListView breaks the layout of lists whose adapter gives rows a fixed height. When a drag or removal ends, every visible row is set back to wrap its content, not to the height it had before, so fixed-height rows shrink or grow after a single drag. Rows should come back at exactly the height they had before the gesture. Also, the drop callback should use the same general move-listener type the rest of the library uses, not one nested in this list, so one listener can serve both.

Today endDrag walks every child, makes it visible, and then sets each child's layout height to WRAP_CONTENT. That is right only if every row wrapped its content to begin with. An adapter whose getView sets a fixed height in the row's layout params loses that height the moment any drag or removal finishes. Rows the gesture never touched are rewritten too, because endDrag does not know which rows it changed.

The rows whose height is actually changed during a removal go through measureChildHeight first, which measures the content to find the natural height. That is the point where I know a row is about to be collapsed. So I record the row's current layout height there, in a map from View to height on the list, named collapsedHeights. endDrag then puts back just those heights and clears the map. Resetting everything to WRAP_CONTENT, or reading the height from the adapter again, would be other options. The first is the bug itself. The second would mean calling getView outside the normal layout pass. Keeping the value the row itself held is simpler and exact.

Some edge cases need care. Visibility still has to be reset on every child, because hidden rows are not only the collapsed ones, so that loop stays as it is, separate from the height restore. A row that measureChildHeight records may have scrolled off or been recycled by the time the drag ends. Putting its old height back is still harmless, since the adapter sets params again when it rebinds. The map keys on View, so each row holds one entry. I need to check that every collapsing path reads the height through measureChildHeight before it writes a new height. If one changed the height first, the recorded value would already be the collapsed one. Clearing the map in endDrag keeps entries from leaking into the next gesture.

For the listener, I replace the nested DropListener interface with PositionMoveListener from the shared package and call onMove(from, to) in dropFloatView. The from != to guard stays. Lambdas of the form (from, to) -> … still compile. Any class that implemented DragSortListView.DropListener by name has to switch over, so other users need a look. The touch controller is being reworked at the same time, so that drags depend on sortEnabled and swipes on removeEnabled, and the fling listener on isRemoveEnabled. That affects which gestures reach this list, but not how heights are restored.

The test should use an adapter that gives rows a fixed height, not wrap content. It should drag a row to another position and check the new item order. It should also check that every visible row still has that fixed layout height afterwards, do the same after a removal, and check that collapsedHeights is empty once the list is idle.